In the video editor, applying a filter to a particular clip sometimes uses the wrong clip's filter settings. The filter config passed along comes from whichever clip is currently selected, not from the clip whose id is being filtered. In a multi-clip edit this can leave clips with the wrong look, or fail outright if no clip has been selected yet. Also, the analytics event that records whether a change applies to all clips reports a meaningless value instead of true or false. Each clip should get its own filter config, and the event should report the real setting.

Two branches in EditVideoActivity call MediaEditor.instance.applyFilter with a clip id. The first takes the id from the view model's getIsSavingLive() value. The second takes it from a local id. In both, the filter config comes from the activity field nowVideoInfo. That field tracks the currently focused clip, so whenever the id refers to a different clip, the view receives one clip's id paired with another clip's config. If nowVideoInfo has never been set, the code throws an uninitialized-property exception. The id is already in hand in both places, so the config should be looked up from it.

I plan to look the clip up by id through the view model. A getVideoInfoById method on EditVideoViewModel would return the EditVideoInfo whose id matches, searching the video infos list the view model already holds. Reassigning nowVideoInfo before each call would be worse, because it changes the current selection as a side effect. A lookup has no side effects and fixes both branches the same way. One edge case still needs a look: what the lookup does for an unknown id. Whether it returns null, throws, or falls back decides whether a stale id from getIsSavingLive leads to a crash. I also need to check that the ids applyFilter expects are the same ids stored on EditVideoInfo.

Separately, the "isAll" analytics entry stringifies the LiveData object returned by getIsEnabledLive(), so it records the object rather than its value. It should be String.valueOf of getValue(). That yields "true" or "false", or "null" if the value was never set. A test should set up two clips with different filter configs and trigger each branch with the non-focused clip's id. It should then assert that applyFilter receives that clip's config. It should also assert that the map value for "isAll" is "true" or "false".